The armor pack procedures are hard to read and compare. In the Pantheon pack, the name used for the pack being taken out of the inventory is the same one used for each reward item. The player who gets the rewards goes by a name that suggests a stored value rather than a player. Across the sibling pack procedures, the main-hand entity also has different names. I want every pack procedure to use the same clear names for these roles, so the files read alike and can be compared side by side. Behaviour must stay exactly the same.

The procedure first checks that the main-hand item is `PANTHEON_ARMOR_PACK`. A non-living entity falls back to `ItemStack.f_41583_` and never matches. It then builds a stack of the pack and clears at most one matching item through `m_36022_`, with a predicate that compares items and includes the crafting grid container. It sets a 20-tick cooldown on the pack. Last, it queues work 10 ticks later that hands out six `slu:dragon_guardian_*` items through `ItemHandlerHelper.giveItemToPlayer` and applies a 5-tick marker effect.

The problem is only in the names. The removal block calls its stack `_setstack`. Each reward block inside the queued lambda also declares a `_setstack`, for a completely different purpose. Each reward block binds the player as `_setval`, which hides that it is the recipient. The sibling procedures drift in a similar way: some bind the main-hand entity as `_entGetArmor` and others as `_livEnt`. None of this is a bug. It just makes a side-by-side reading of the pack files harder than it should be.

I'll rename and nothing else. The stack used for matching in the removal predicate becomes `_stktoremove`. Every reward block binds `_player` instead of `_setval`. The six near-identical reward blocks invite folding them into a loop over resource locations, and I'm deliberately not doing that. Keeping the shape identical to the sibling files is the point of the exercise, and a pure rename carries no behavioural risk. The reward `_setstack` locals keep their name. They really are stacks being set up and given, and with the removal stack renamed they no longer collide in meaning.

Scoping needs care. Java forbids a lambda from redeclaring a local that is in scope where the lambda sits. The earlier `entity instanceof Player _player` bindings belong to their own `if` statements, and the `_livEnt` binding lives only in the true branch of the ternary. So binding `_player` again inside the queued lambda should be fine. I still need to check the part of this method that sits between the two hunks, because a negated pattern with an early return there could put a `_player` into the enclosing scope. `_stktoremove` is captured by the predicate lambda and is never reassigned, so it stays effectively final. The queued lambda still captures `entity`, and the note about the entity possibly having left the world applies unchanged.

The same removal rename has to land in every pack procedure: Berserk, Black Baron, Duchess, Druid, Elderwood Wukong, Devil Lord, Darius and probably others still to be located. The files that bind `_entGetArmor` for the main-hand check switch to `_livEnt`, which this file already uses. Their reward blocks probably also bind `_setval` and should get the same `_player` treatment. I'll grep for `_setval`, `_entGetArmor` and the removal-block `_setstack` to make sure none are left.

Since behaviour must not move, the test is mainly that everything compiles, followed by a behavioural check on the Pantheon pack. Right-clicking one pack held in the main hand should remove exactly one pack, so a stack shrinks by one. It should put the pack on a 20-tick cooldown. About 10 ticks later the player should receive the six dragon guardian items, with anything that does not fit dropped at the player, followed by the marker effect. Holding the pack outside the main hand should still do nothing.